The history charts can show the wrong numbers. For the rating chart, a day's five-star count comes out wrong when the day before lost five-star votes. An app with no ratings at all also needs to give an empty chart for the All period (-1) and not fail. The seven-day category rank chart should show each day's own rank, in order, even when days are missing in the data. After a gap, the first day shown should carry the last known rank. Users read these charts to follow an app's daily ratings and ranks, so each point must match its day.

The rating chart is built by `RatingChartData.getRatingChartData` from a list of `Rating` objects. Each one holds running star-vote totals and a timestamp, newest first, plus a period in days, where -1 means All. Each point's `getDailyRating()` should be that day's change from the day before. Take totals where five stars fall by 2 in one step and then rise by 5 in the newest step. The newest point should report 5 five-star votes. It probably does not now. My guess is that the drop is clamped or carried forward, so the baseline for the next day is wrong. The subtraction needs a close look to see whether the previous day's total is read from the adjusted value and not the raw one. An empty list with period -1 also needs a look. The All case may try to find the oldest rating or index into the list, and that breaks when there are none. It should simply return an empty list.

The category rank chart comes from `CategoryRankingChartData.loadCategoryRankingChartData`. It takes `Ranking` objects of `RankType.CATEGORY`, a period, and an `OnRankingChartDataLoaderListener`, and reports asynchronously through `onSuccess(rankTypes, chartData)`. Each point's `getCategoriesRankingMap()` maps a rank type to a ranking. Take rankings for today and the three days before, plus one ten days back. A seven-day chart should show ranks 50, 40, 30, 20, 10 from four days ago to today. Four days ago has no ranking of its own, so it shows the last known rank, which is the one from ten days ago. Each later day shows its own rank. The likely fault is in how days are matched to rankings across a gap. The code may shift every rank by one day, or repeat the carried rank past the gap. The day-bucketing and carry-forward logic needs review so each day picks its own ranking when it has one.

I prefer to fix the day-by-day matching inside the existing builders and not redo the history screens. The screens only draw what these methods return, and the existing screen tests in this class already check titles and refresh. Going straight at the data builders keeps the fix small and keeps the tests off the UI.

There are edge cases to handle. Timestamps near midnight have to fall on the right calendar day, so the test builds them with `Calendar.add(DAY_OF_MONTH, …)`. Ratings that fall between days must not produce negative baselines that leak into the next point. An empty input must work for every period, including -1.

The tests should pin both outcomes directly on the data. One test checks that the empty list with period -1 gives an empty result, and that the newest point's `getFivestarVotes()` is 5 for the three-day totals. Another collects the CATEGORY ranks from the loaded points into a list and compares it with 50, 40, 30, 20, 10. The loader is asynchronous, so that test holds the result in an `AtomicReference` and waits on it with `Screens.waitFor` before asserting.